When the same PDF reader view loads a second issue after showing a first one, the result is wrong. Stories from the earlier issue can still show up next to the new issue's folios, and the view can show pages that do not belong to the new issue. Loading a second issue whose pages have not been merged yet should show exactly that issue's pages and only its stories. Merging downloaded pages into a document that may already be on screen should also not race with rendering, because that can corrupt the display or crash it.

Today the view keeps state from one issue to the next. indexStories walks the new issue's sections and adds each story to storiesByFolio under each of its comma-separated folios, but it never empties the map first. The previous issue's entries therefore survive, and getCurrentStories can return them for a folio the two issues share. When the view tears down the old document it closes it inside a try/catch, but mainDoc keeps pointing at the closed object. Later code that checks mainDoc may then treat the stale reference as the current document. That is probably how the old pages leak into the new issue, though the code that reads mainDoc still needs a look to confirm it.

The fix for the first part is to clear storiesByFolio at the top of indexStories and to set mainDoc to null once it is closed. I prefer clearing inside indexStories over clearing in the load path, because then every indexing pass starts clean, whoever calls it.

The second part concerns merging. Pages are spliced into doc with insertPages at i + 1, and generated pages are appended with pagePushBack. The document may already be shown by the view, so each mutation needs to hold the document's write lock. I wrap every insertPages and the pagePushBack in doc.lock(), with unlock in a finally block. I keep each lock around the single mutation only, not around opening the temporary PDFDoc or handling its passwords, so the renderer is not blocked longer than needed. I also make sure pdfDocTmp is closed in a finally block. At the moment, if initStdSecurityHandler or insertPages throws, the temporary document is never closed. The fallback path that pushes a blank page to the front gets the same lock around its insertPages. Its own close handling stays as it is.

A test should use one view, start it with one issue, download a second issue, and load the second issue on that same view before its pages are merged. It should wait until the page count matches the second issue's three pages, and then assert that the current stories are only that issue's first story. That pins down both the leftover index and the stale document.